The match list misbehaves in several ways. Collapsing a league whose name is contained in another league's name, such as "Liga" and "Liga Adelante", also hides or blocks the other league, and expanding one can damage the other's saved state. If the user moves to another day while a day's matches are loading, the late response is shown and cached under the new day. Sharing crashes when no screenshot can be taken. The survey panel can crash when the screen is saving its state, and a Twitter login retry can reuse an old token. All of these should work reliably.

Collapsed leagues live in one string, `compressed`, where each league is stored as the token "!&&XX&&!" followed by its name. Every membership check uses `compressed.contains(league)`, so it is a plain substring test. That is true for "Liga" as soon as "Liga Adelante" is collapsed. The list builder then marks "Liga" as collapsed and skips its matches, and the popup refuses to collapse it because it already looks stored. Expanding has the same flaw in the other direction. `expandsDivider` calls replace on "!&&XX&&!" plus the name, which can cut the front off a longer token such as "!&&XX&&!Liga Adelante" and leave " Adelante" behind.

The fix is to compare whole tokens. A token ends either at the next separator or at the end of the string. I append one separator to `compressed` and look for separator, name, separator. That gives exact matches without changing how the string is stored, so values users already have in preferences keep working. I'll put that check in a small helper and use it in the popup listener and in both places in the list builder. In `expandsDivider` I use the same trick: add a trailing separator, replace separator+name+separator with a single separator, then remove the trailing one I added. I could split the string into a set instead, but that would change the stored format and touch more code than this bug needs. One edge case: if a name appears twice in a row because of older data, replace removes only one copy. That leaves the league still collapsed after expanding.

The stale-response problem comes from the request path. It records `inicio` and calls `getPartidos` with no note of which day asked for the data. The handler then caches and shows the result under whatever `currentDate` is when it arrives. I'll save the day in a new field just before the request. In the 200 branch I'll return early if it no longer matches `currentDate`. The check compares references, so it only works if moving the gallery assigns a new `Day` object rather than changing the old one in place. I still need to check how `currentDate` is updated. A dropped response also means the loading dialog and `inicio` are not handled for that call. The request for the new day should take care of that, but that deserves a look too.

Sharing is simpler. `BitmapManager.takeScreenShot` can probably return null, for example when storage is not available. Both the mail path and the WhatsApp path pass it on without checking, so I'll skip sharing when the path is null. For Twitter, I'll clear `requestToken` before a new login attempt. Then a failed fetch can't leave an older token that the callback check would accept later. The survey fragment transactions can run from async callbacks after `onSaveInstanceState`. A plain `commit` throws in that case. Losing a show or hide of the survey panel is acceptable, so `commitAllowingStateLoss` fits both places.

Nothing outside this class needs to change. The comment above the list builder's check should now describe it as a whole-token test.

Tests should pin down several cases. With "Liga Adelante" collapsed, "Liga" is not treated as collapsed and can still be collapsed. Expanding "Liga" leaves "Liga Adelante" intact, whichever order the two tokens are in, including when "Liga" is the last token. A response that arrives after the gallery has moved to another day does not fill or cache the new day. A null screenshot path starts no share intent.